The mixed-flow music history request ignores the sub_type passed to its constructor, so every request goes out with an empty sub_type. The server cannot tell which sub-type the history update belongs to. The request should carry the sub_type the caller supplies.

Right now the UpdateMixedFlowMusicHistoryRequestBean constructor takes a sub_type argument but only assigns userid, data and source_info. The field keeps its empty-string default. The class comment even admits that the argument is never stored. Callers pass a real value, so the request body is wrong, not merely incomplete.

The fix is to assign this.sub_type from the parameter in the constructor and trim the comment that describes the old behaviour. I considered dropping the parameter instead, but callers already supply it and the body has a sub_type field, so storing it is clearly the intent. If a caller passes null, the field probably ends up null rather than the empty default, and how that serializes still needs a look. A test should build the bean with a known sub_type and check that the value appears in the field, or in the serialized body, next to userid, source_info and data.